Web pages loaded in the app have no way to call into native code. The app's setup should let us choose the name pages use to reach the app's JavaScript bridge, and register named web events that pages can trigger. Without this, hybrid screens cannot ask the app to act.

Right now Configurator stores entries in LEFT_CONFIGS, keyed by ConfigKeys. Its doc comment says web events would be kept there too, by name. There is no setter for a JS bridge name and no way to register events. The web delegate needs both. It adds a LeftWebInterface under whatever name the configuration holds for ConfigKeys.JAVASCRIPT_INTERFACE, and the bridge resolves event names through EventManager.

I'll add withJavascriptInterface, which stores the name under that key. I'll also add withWebEvent(name, event), which passes the event to EventManager.getInstance().addEvent rather than putting it in LEFT_CONFIGS. Keeping events out of the config map keeps that map typed by ConfigKeys. It also gives one lookup point with a fallback: an unregistered name yields an UndefineEvent instead of null. The class comment needs updating to match, and ConfigKeys needs the JAVASCRIPT_INTERFACE entry.

One edge case: if no interface name is set, addJavascriptInterface gets a null name, and probably fails. Tests should check that the configured name is the one the bridge is added under, that a registered event is returned by createEvent, and that an unknown name gives an UndefineEvent.